The shared dispatcher that the app's actions run through still carries branches that only library code would ever use: building an IntRange from a list, formatting JSON object members, describing the JSON primitive element names, naming an error sink, notifying a listener registry, creating a fragment callback holder, and resolving a canonical file path. It also has a constructor that takes an Options type, which is not an app class. No app code reaches any of these. They tie the class to types the app does not provide. The app should build without them, and the cases it does use should behave exactly as before.

DispatchingAction is one Function1 that chooses its behaviour from switchCase, set in the constructor. One constructor takes an int and an Options, ignores both, and fixes the case at 27. The invoke switch handles many small jobs. Case 26 turns a two-number list into an IntRange. Case 24 writes a quoted key, a colon and a value through JsonStringEscaper. Case 23 registers the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray element names through Encoder2 and SerializerWrapper. Case 12 names an ErrorSink "error" and sets its priority. Case 10 runs listeners while holding a lock. Case 9 returns a new FragmentCallbackOwner.Holder. Case 6 wraps a canonical file path in a FilePath. Next to these sit cases the app does use, such as 5 (logging the cancel-web-subscriptions FAQ page into a Bundle2), 7, 8, 11, 13, 22, 25 and 27.

The build problem is those library-only branches and the Options constructor. They refer to serialization, fragment, error-sink and file-path types that belong to libraries, not to the app, and nothing in the app constructs DispatchingAction with 6, 9, 10, 12, 23, 24 or 26, or calls the Options constructor. The other classes I am cleaning up have the same pattern. BlurPreDrawListener has a Glide size-determiner default branch with its own constructor, and CoroutineBody has a dead case 7 plus casts to types that are not app classes. So this class needs the same treatment.

I could add small stub classes for Options, ErrorSink, FilePath and the rest so the code compiles unchanged. That brings fake library surface into the app just to keep code no one runs, so I prefer to take the dead branches out. I comment them out rather than delete them. Each one gets a short note saying which library it copies and that nothing constructs it, so a reader can see what the number once meant and can bring it back if it is ever needed. The constructor is handled the same way, with a note that Options is not an app class.

Commenting out case labels changes what happens if one of those numbers does reach invoke. It no longer runs library code. Instead it falls through to whatever comes after the switch, and I still need to check what that is for this class. BlurPreDrawListener gets an explicit throwing default, and I want to be sure an unknown case here does not quietly return a value that looks valid. Case 6 was probably the only branch that threw a checked IOException, which its comment says goes through rethrow. If a catch of IOException or a rethrow helper wraps the switch, the compiler may reject that once the branch is gone, so I need to look at it too. The javadoc above the Options constructor, which says "always selects case 27", needs a look once that constructor is commented out, because it may end up on the int constructor.

Beyond the switch, the imports for IntRange, JsonStringEscaper, Encoder2, SerializerWrapper, ErrorSink, ErrorSinks, FragmentCallbackOwner, FilePath and Options probably become unused, or point at classes that do not exist. I still need to check each one and remove it, or the file will not compile even with the bodies commented out. I also need to confirm that no other file calls new DispatchingAction(n, options) or passes one of the dropped case numbers.

A test should build each remaining case and pin its behaviour. Case 27 and case 13 should return Unit, case 25 should return null, case 7 should return Fallbacks.defaultValue, case 5 should put "category" under the cancel-web-subscriptions analytics name, and case 8 should still throw ClassCastException when the held value is not a String. The test should also confirm that the project compiles without any of the library types.